When browsing an SMB share in the embedded file browser, the hosting wrapper window should reflect which remote folder is open. After opening a subfolder such as docs on the share, the host's title should read the full smb:// URL of that folder. A test should verify this, so that regressions in navigation feedback are caught.

The test setup in SmbBrowserTest builds a SmbFileBrowserWrapperAct with Robolectric, pulls the embedded SmbFileBrowserAct2 out of its LocalActivityManager under the "smb" id, and then only keeps a reference to the browser. The wrapper lives in a local variable, so later test steps have no way to check anything on the host activity. The navigation test taps "docs", waits until the listing shows ".." and "b.txt", then taps ".." to go back. Nothing currently asserts what the host displays while a folder is open.

I will turn the wrapper into a field next to browser, assigned in setup, so tests can reach it. Right after the docs listing is confirmed, I assert that wrapper.getTitle() equals "smb://" + samba.host() + "/share/docs/", with the trailing slash that marks a directory. Checking after the waitFor ensures the folder load has finished first. Whether the browser already pushes its current path to the parent title still needs a look; if it doesn't, that behaviour must be added in the browser or wrapper for this test to pass.